The order model class in app.order2 is being renamed from Order to OrderData. BraviVexApplyPanelHandler still imports and casts to the old name, so it no longer lines up with the model. It needs to follow the new name so the panel apply flow keeps compiling and working.

Right now BraviVexApplyPanelHandler imports app.order2.Order. It casts msg.obj to Order in two places. In onSuccess the cast result is stored in presenter.braviVexData before the refresh and the panel cancel. In onWarning it reads displayName, and that becomes the spec button's message. The sibling handlers, Tally, CartCountHandler, ProductLookupHandler and BraviVex.bindOrderData, are all moving to OrderData. If this file keeps the old name it will either fail to build or drift apart from everything else. I could add a typealias or keep an Order shim, but that leaves two names for one type. A straight rename matches how every other caller is handled.

The behaviour should stay the same. Only the import and the two casts change, and the displayName and presenter calls stay as they are. The KDoc still says "A warning still carries an Order", so it probably needs a small wording update. presenter.braviVexData has to accept OrderData, so the presenter needs a look. A test should send an OrderData through onSuccess and onWarning and check that braviVexData is set and the spec button gets displayName.